The space menu sheet is thin. It reuses the generic drop menu, then adds a bare text button: manage drops for the owner, leave for members, and nothing at all for people who have not joined. It looks unlike the rest of the app and does not let a non-member join the space from the menu. The sheet should show the full space settings instead: pin/unpin and share tiles, plus edit, manage drops and delete for the owner, report and leave for members, and report and join for non-members. Each entry should use the current shared button and list-item styling.

Today SpaceDetailContent2 builds the sheet from DropDetailSettings and then branches on spaceUserStatus. An owner gets a TextButton for manage drops, a joined member gets one for leaving, and every other status gets nothing. Meanwhile SpaceDetailSettings already describes the space menu I want. It has pin and share tiles at the top and a per-status list: edit, manage drops and delete for OWNER, report and leave for JOINED, report and join for NOT_JOINED. The natural fix is to have SpaceDetailContent2 simply return SpaceDetailSettings and drop the ad-hoc buttons and their Text/TextButton imports.

SpaceDetailSettings, though, is written against older shapes of its collaborators. It reads drop.pinned. It passes defaultUnselectedIcon, defaultColor and onSelectionCallback to WalbyTileButton. It passes drawableRes, title, textStyle and showArrow to ListItemWithIcons. Before wiring it in I have to bring those calls in line with what the components take now, which as far as I can tell is icon, contentColor and onClick for the tile and leftIcon, text and style for the list item. The pinned flag is read through isPinned. I should confirm each of these against the real signatures rather than trust my memory. I'm not writing a second menu, and I'm not adding yet more TextButtons to the old one. The composable that already encodes every status and the pin confirmation dialog is the one worth keeping.

ListItemWithIcons apparently no longer takes showArrow, so the delete and leave entries can't pass it. The comment above the owner's delete entry still says destructive entries hide the arrow. I need to look at how ListItemWithIcons decides on the trailing arrow now. If it always draws one, the comment becomes untrue and a destructive entry would show an arrow it shouldn't. That's worth settling rather than leaving the comment to drift.

Pin state has an edge I should keep intact. isPinned is seeded once from the drop's pinned flag, with null treated as false. It is saved across recreation and not re-read later. Unpinning only opens the dialog, and the state flips in the dialog's onConfirm. pinText starts as the unpin string but is overwritten from isPinned before the buttons read it. Switching to isPinned on the DTO keeps the `?: false` fallback, which presumes the property is still nullable. If it isn't, the elvis is harmless but should probably be cleaned up.

On the caller side, SpaceDetailContent2 has to supply everything SpaceDetailSettings asks for. eventUserStatus comes from spaceUserStatus, and pin and unpin go to the view model with the drop id. Edit, report and manage drops go through navigationActions. Delete and leave go to deleteDropClicked and leaveSpaceDropClicked. joinOrLeaveClicked goes to viewModel.joinOrLeaveClicked, and showShareBottomSheet is passed through. The showShare parameter is not used by the body, so it can probably go once I check other callers. The doc comment should also shrink, since it described the old drop-menu-plus-button layout.

A test should render SpaceDetailContent2 for each JoinedStatusEnum. OWNER should show edit, manage drops and delete. JOINED should show report and leave. NOT_JOINED should show report and join, and clicking join should call joinOrLeaveClicked with the drop's id. It should also check that tapping pin on an unpinned drop calls pinClick and flips the label. On a pinned drop, tapping it should open the confirmation dialog and call unpinClick only after confirming. A drop whose pinned flag is null should start unpinned.